In SelectItemPost2Domain's constructor, the local names `obj` and `temp` say nothing about what they hold: the CheckUser2 result and the admin user groups of the current user's school. Readers have to trace each call to follow the code. They should get descriptive names, and behaviour must stay exactly the same.

The constructor starts `questionnaireItems` and `hadSelectUserGroups` as empty lists. It then calls `MyApplication.checkUser2()` into `obj` and returns early if `isCanUse()` is false, so the lists stay empty rather than null. Otherwise it pulls `getAdminUserGroupCurUserSchool()` into `temp`, calls `setChoice(true)` on each entry and adds that same instance to `hadSelectUserGroups`. I'll rename `obj` to `checkUser2` and `temp` to `adminUserGroups` so each name says what it holds. The same kind of cleanup is probably worth doing in the related domain classes that use names like `temp2` and `obj`.

This is a pure rename. The early return, the index loop, and marking the original instances rather than copies all stay as they are. Those comments still hold and should stay. Naming the local `checkUser2` is fine: it doesn't conflict with the static call `MyApplication.checkUser2()`. A test can pin down that the lists stay empty when the user can't be used, and otherwise the admin groups appear with choice set to true.